AmSieforeTracing, like the other Realm model classes, implements an interface with an unclear name, io.realm.yb_2, which the Realm annotation processor probably does not generate. The data module should compile cleanly, with each model implementing the proxy interface Realm actually generates for it.

Right now AmSieforeTracing extends RealmObject and implements io.realm.yb_2. That name does not follow Realm's scheme for proxy interfaces. Realm names each interface after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface added at the end. So the import probably fails to resolve, and the class does not line up with its generated proxy. The same mismatch shows up across the module. Other classes use names like ia_2 and o7_2, the older short AmMorningstarRealmProxyInterface form, or RealmFieldAccessor. I am fixing all of these together, one class per file.

I could drop the implements clause, since Realm generates the proxy anyway. I would rather keep it explicit so these classes stay consistent with each other.

The main risk is a typo in the long name. It has to match the package exactly, including the casing of ioModel, AMModelStrings and AMSSiefore. The RealmObjectProxy import stays.

To check it, I want the module to build with annotation processing on. I also want a save-and-read round trip of AmSieforeTracing through Realm. That round trip should include fields left null because their JSON keys were missing, and their getters should then return null.